ContentListViewModel brings in Gson's JsonElement under an unclear alias, l_2, and uses that alias in its base class type argument and in the convertArticles and postAddList signatures. Anyone reading the class or calling these methods has to look up what l_2 means. The type should read as plain JsonElement everywhere, with no change in behaviour.

Right now the import renames com.google.gson.JsonElement to l_2. That alias then appears as the type argument to BaseListViewModel, in convertArticles(articles: List<l_2>?, reset), and in postAddList(articles: List<l_2>?). A Kotlin import alias does not change the type, so these are already List<JsonElement> to the compiler. The only cost is readability. The name says nothing, and it leaks into every signature a reader or an IDE tooltip shows. I'll drop the alias and use JsonElement directly in all three places. I'm not adding a typealias, because it would just bring back another name to look up.

No other file in this class's package should need to change, because callers passing List<JsonElement> are type-identical to callers passing the alias. An import alias is local to its file, so other files can't reference l_2 through this one. Still, I'll search the project for any other l_2 alias declared elsewhere that should get the same cleanup. No behavioural test is needed. A clean compile of the module, with convertArticles and postAddList still resolving from their callers, is enough.